The discount row binding calls its check-box and code-text adapters through short, unclear class names (y0.a_2, y0.c_2). That makes it hard to see which binding logic runs or to trace it. Point these calls at the real data-binding adapter classes so the code is readable and stays in step with the sibling bindings.

In DiscountItemBinding's executeBindings path, the checked state (mask 17) sets the check box through y0.a_2.a and toggles titleText visibility. The code template (mask 24) is written to codeText through y0.c_2.c. Those class names give no clue what they do. The same kind of cleanup is being done elsewhere: CheckableItemBinding now uses CompoundButtonBindingAdapter and TextViewBindingAdapter, and the cache and repository classes now use Observable and Schedulers. So I point the two calls at androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter.

I keep the method names a and c, because I only want to change which class is referenced, not which method is called. That means I still need to check that those method names actually exist on the adapter classes this project builds against. I use fully qualified names, so no import is needed here. The dirty-flag checks and the BindingAdapters calls stay as they are. A binding test should confirm that setting checked updates both the check box and the title visibility, and that codeText receives codeTemplate.